The banner pager code is hard to follow because of its naming. The image pager adapter keeps a reference to the activity in a field called `owner`. The image-load handler and the banner click listener each hold the adapter in a field also called `owner`, so reaching the activity reads as `owner.owner`. Pager callbacks use `arg0`, `arg1`, `arg2` for their parameters, and the click listener uses `imagepageradapter1`, `banner1` and `intent1`. I want names that say what each thing is, so the code can be read and maintained without tracing types. Behaviour must stay exactly the same.

Today `ImagePagerAdapter` stores its `MainActivity` in a field named `owner`. It reads `banners`, `self` and other members through it: `getCount` returns `owner.banners.size()`, and `instantiateItem` builds the `ImageView` and calls `ImageLoader.loadBitmap` with `owner.self`. `ImageLoadHandler` and `BannerClickListener` each keep the adapter in their own `owner` field. They reach the activity as `owner.owner`, to find the tagged page view in `viewPager` or to start `WebSameActivity` and `FenYuanActivity`. The adapter's overrides `destroyItem`, `finishUpdate`, `isViewFromObject`, `restoreState` and `startUpdate` have parameters named `arg0`, `arg1` and so on. Nothing is broken. The cost is readability: `owner.owner` hides that the first hop is an adapter and the second is an activity.

I will rename the adapter's field and constructor parameter to `activity`, and the helper classes' field to `adapter`. That way every chain reads `adapter.activity`. The pager override parameters get descriptive names such as `container`, `position`, `object`, `view`, `state` and `loader`. In `BannerClickListener`, the constructor parameters become `adapter` and `banner` and are assigned through `this.`. The second local `intent1` can simply be `intent`, because it sits in a separate else block from the first one. I considered a different name like `mainActivity`, but `activity` is short and unambiguous inside the adapter.

All three `owner` fields are package-visible and final. Any other code that reads `adapter.owner` or `handler.owner` has to be updated in the same step or the build fails. I still need to search the rest of the project for such uses beyond these three classes. Renaming override parameters does not change signatures, so PagerAdapter dispatch is unaffected. The "vp" + position tag scheme, the "1" placeholder check and the null-bitmap fallback all stay as they are.

Because this is a pure rename, the main check is that the project compiles. A behavioural test should pin down three things. `getCount` still reflects the activity's banner list size. A loaded bitmap posted with `msg.what` equal to a position still lands on the view tagged "vp" plus that position. Clicking a banner still starts the same activity with the same extras.